The get-reward dialog no longer builds now that a welfare entry's `nums` is probably a plain nullable integer rather than text. It should still add up the fude and score rewards for the given VIP state, so users see the right amounts again.

Right now the welfare loop in `GetRewardDialog` adds each matching entry's `nums` to `fudeNum` or `scoreNum` by parsing it with `toIntOrNull()`, with a null or unparsable value counting as 0. Nearby code is moving to property-style access on the task and reward beans: `is_vip` instead of `is_vip()`, and `is_has_vip` instead of `is_has_vip()`. So the welfare model now probably exposes `nums` as an `Int?`, and a string parse on it no longer compiles.

The fix is to add `it.nums ?: 0` directly. I don't want to turn the number back into a string and re-parse it, because that would be pointless. The matching rule stays the same: `type` must be "fude" or "score", and `is_vip` must equal `isVip`. A null `nums` still adds 0. The "non-numeric" case can no longer happen, so the comment above the loop may need a small touch-up.

A test should cover four things:
- Matching fude entries 5 and 3 give "X 8".
- Entries whose `is_vip` differs from `isVip` are ignored.
- A null `nums` adds nothing.
- `tvFuDe` is hidden when the sum is 0.